When a user cancels a frame print upload, only the first running upload task gets stopped, and the other upload slots keep sending. Also, a failed upload can crash while logging an exception that has no message. Cancel should stop every active upload, and failure logging should never crash.

In the cancel path of FramePrintUploadActivity, m_bIsCanceled is set, and then m_taskFirst, m_taskSecond and m_taskThird are checked in an if / else-if chain. If m_taskFirst is non-null, the other two are never cancelled, even though all three slots can be running at once. I'll turn the chain into three independent null checks so each live task gets cancel(true). That is simpler and more correct than trying to work out which single task is "the" active one. The status reset that follows stays as it is.

The catch block in the background task passes e.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e probably throws on a null message, which would skip setting m_bIsFailProc = true. Wrapping it in String.valueOf logs "null" instead. A test should cancel while all three slots are running and check that each task reports isCancelled(). A second test should throw a message-less exception and check that the failure flag still gets set.